The thumbnail cache behind the feed list pictures is meant to hold about 2 MB, but it never lets anything go. It keeps every downloaded thumbnail in memory for as long as the app runs, so scrolling through long feeds keeps growing memory use. The wanted behaviour is a real 2 MB ceiling: once the cached thumbnails go past it, the least recently used ones are dropped and later ones stay available. There should also be a test that holds this limit in place.

In ThumbnailImageLoader, the LruCache is built with a limit of 2 * 1024 * 1024. Its sizing method, bitmapSizeKb, reports each entry in whole kilobytes. The comment beside it says a bitmap under 1024 bytes counts as 0. So the limit is read as about two million kilobytes, which is roughly 2 GB. That is why a normal list of thumbnails never reaches it and nothing gets evicted. The cause is a unit mismatch: the limit was written in bytes while the entries are counted in kilobytes.

I could change bitmapSizeKb to count bytes, but its name and comment make kilobytes clearly intended. The smaller and more consistent fix is to give the constructor 2 * 1024 and note beside it that the unit is kilobytes. The rounding stays as it is, so sub-kilobyte bitmaps still count as nothing. That is tolerable for thumbnails. Each entry is also rounded down, so the real byte ceiling sits a little above 2 MB.

The test should show eviction through the public path, not by poking the cache directly. I can fetch the facade from ServiceLocator under "HTTP_CLIENT" and cast it to ImageFacade. That facade is probably backed by this loader, which still needs a check. I then load 60 thumbnails into fresh ImageViews, each with a distinct query suffix so every URL gets its own cache key, and let the host settle. As the test comment says, 60 pictures of 160x120 pixels at 2 bytes each come to about 2.2 MB. So the test asserts that the first URL is no longer returned by getBitmap while the last one still is.